The camera-permission test in ScreensThroughMainActivityTest expects no permission request at all while the camera is already granted. Now that the app's start-up pipeline may ask for location permission on its own, that expectation fails even though camera handling is correct. The test should still catch an unwanted camera request but tolerate other requests.

Right now, after granting CAMERA and calling checkPermissions for PermissionsProvider.Permission.CAMERA, the test idles the looper and asserts that the activity's last requested permission is null. That fits only as long as nothing else in the app ever requests a permission. The start-up pipeline now apparently asks for location, probably while the looper idles, so a location request can show up as the last requested permission and break a test that has nothing to do with location.

I will keep the assertion's intent rather than drop it. The last request may be null, or it may be any request whose requestCode is not 503, the code the camera request appears to use in this test. The alternative would be to stop the pipeline from requesting location in this test or to grant location up front. That would couple this test to pipeline setup, so I avoid it. One weakness remains: a camera request made before a later location request would be hidden, because only the last request is checked. The denied branch that follows stays as it is.